In ScreenShareWindowImpl, the private helper that checks whether the joining participant is the only agent in a topic is spelled with a lowercase "t" in "Intopic". This breaks camel-case convention and makes the name easy to misread or mistype. It should be renamed to standard camel case, with no change in behaviour.

The participant-joined handler calls the private helper participantIsOnlyAgentIntopic(currentTopic). That helper returns true when getAgentParticipantCount over the topic's participants equals 1, and in that case fireListenerCobrowsingStarted runs. The logic is fine. Only the name is wrong: "Intopic" should be "InTopic", matching names like currentTopic and AEDTopic. This fits a wider tidy-up alongside it, such as the wrong TAG class in DisplayableResizeableMoveableSharedWindowImpl and literal numbers being replaced by named constants elsewhere.

I'm renaming rather than adding a correctly named wrapper, since the method is private and a second name would only add noise. Because it is private, the only callers are in this class, and the call in the join handler is the one I need to update. It's still worth a quick search for other uses in the file. Nothing about behaviour changes, so no new test is needed beyond confirming that the class compiles and the cobrowsing-started callback still fires when the first agent joins.